Several pieces of the plugin sit inert at startup. The recipe duplication and trim template handling never respond to events. The config menu and recipe viewer open, but their click handling doesn't fire, so the menus don't work. Everything built in onEnable should actually be live on the server, so players can duplicate templates and use the menus as intended.

In onEnable the plugin builds CustomDupeRecipes and calls register(). It also constructs the config menu (divi.powerTrims.char_.if_) and the recipe viewer (divi.powerTrims.char_.int_) and hands both to TrimCommand. Neither object is ever passed to the plugin manager, though. Bukkit only calls @EventHandler methods on listeners registered with registerEvents, so the menus can draw their inventories while their click handlers never run. The listeners for recipe duplication and trim templates aren't wired up at all yet, so I'll create them with configManager and register them right after customDupeRecipes.

I'll register the existing configMenu and recipeViewer instances rather than fresh copies, because TrimCommand holds these references and their per-player state has to be the same state the events see. The menu constructor already registers its own for_ listener, and it now also binds ptrecipeeditor, so that command must be declared in plugin.yml. A test should confirm that clicks in both menus are handled and that duplication and template events take effect. It should also check that nothing gets registered twice and fires twice.